Version comparison treats each dotted part as text, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Anyone checking whether an installed version is new enough gets the wrong answer. Numeric parts should compare by value, and the tests should expect that.

Version.compare walks the shared parts and calls String.compareTo on each pair. The unit test encodes that behaviour directly: it asserts that "1.10" is less than "1.9", and it asserts that "2.0" is not less than "10.0". Both are wrong for real version numbers. I am changing compare so it parses each pair as Long and compares the values. If either side fails to parse, it falls back to the text comparison, so parts like "beta" still order the way they did before. I am keeping that fallback instead of making every part strictly numeric, because otherwise a non-numeric part would have no defined result at all.

The tests have to flip. "1.10" compared with "1.9" should now be positive. "2.0" compared with "10.0" should be negative, which means the assertFalse becomes an assertTrue and the assertFalse import is no longer used. The existing checks should keep passing and stay as they are: equal versions return zero, the shorter "1.4" sorts before "1.4.0", and "1.2." prints as "1.2".